During a test, the answer-sheet button (start_test_card) on the question screen does nothing, so a user can't see the question numbers or jump straight to a question. Tapping it should open the answer sheet for the section the current question is in. Picking a number there should bring the user back to that question. The result screens' 查看解析 review behaviour must keep working as it does today.

Today StartTestActivity wires click listeners for the answer and note texts, share and the title buttons, but nothing for start_test_card. onActivityResult treats any resultCode of 1 as the result screens' 查看解析 and switches to reviewMode. ExamPositionActivity also answers 1, with a "position" extra, so just launching it would wrongly put the test into review mode. I'll launch the sheet with its own request code. In onActivityResult I'll check that request code first and only then fall back to the existing resultCode == 1 handling. On a sheet result I'll call viewPager.setCurrentItem with the position, without animation.

The sheet takes the paper and a ruleIndex, so I have to work out which rule holds currentPosition. I'll walk the rules, adding up Questions sizes until the running total passes currentPosition. I'll stop at the last rule so the index can't overrun. This assumes PaperRuleQuestions isn't empty, which is probably true for any loaded paper.

The test should open a test paper and click the card. It should check that ruleIndex is 0 on the first question, then build the sheet from that intent and click the second grid cell. Finally it should feed the sheet's result back and check that the pager is on item 1 and reviewMode stays false.